The shortcuts screen's view model no longer matches the updated `MinistryService` and `ShortcutAdapter` APIs, so it fails to build. It needs to keep behaving as before: route to the enquiry or add-order flow when a service is picked, and show delete buttons on start.

Right now `ShortcutsViewModel` reads `ministryService.isEnquiryService` as a property and calls `shortcutAdapter.value!!.setShowDeleteBtn(true)` in `onStart`. `MinistryService` now exposes the enquiry check as a function, `isEnquiryService()`. `ShortcutAdapter` now has a mutable `isShowDeleteBtn` property, which its view holder reads when binding. Both call sites here therefore stop compiling. I call the function and assign the property directly. I don't add shims that keep the old names, because that would leave two ways to reach the same state. The same adjustments are needed in `AddOrderViewModel`, `OrderDetailsViewModel` and `EFormView`, and probably at other call sites that still need a look.

The logic itself does not change. `GO_TO_ENQUIRY` is chosen only when the service is an enquiry service and `hasForm` is false; every other case goes to `GO_TO_ADD_ORDER`. A test should cover three things. First, an enquiry service without a form yields `GO_TO_ENQUIRY`. Second, an enquiry service with a form, or a non-enquiry service, yields `GO_TO_ADD_ORDER`. Third, after `onStart` the adapter's `isShowDeleteBtn` is true, so newly bound items show the delete button.